The game's shared sprite-state class stores a sprite's hit points in a field called width, its contact damage in height, and its movement code in pivotX. The tests follow those names, so they read as if they were changing sprite sizes. A line like "player.width = 1000000" only makes sense with a comment next to it. The state class should name its fields for what they hold, and the play tests should use those names. Then the tests can be read and trusted without cross-checking comments in the canvas code.

Right now the PlayTest helpers and loops lean on fields whose names say nothing about their job. The player helper sets player.width to 1000000, and its comment says that is "enough hit points that no enemy ends the run". The stage loop sets player.width again every tick. It also spots swoopers by checking whether an enemy's pivotX is 0 or 2, and it asserts that the carrier in slot 0 has pivotX 1 on ticks 351 and 701. The bonus pickup test clears item.pivotX. The weapon test reads player.height to check contact damage: 60 after the laser upgrade and 10 after the next pickup. Every one of these makes sense only if you know from the canvas comments that width is hit points, height is contact damage, and pivotX is the movement code.

The fix belongs in ViewState, not in more test comments. The fields become hitPoints, damage and pattern, and the meaningless pivotY, scale and index get real names for their roles. setBounds already works as a spawn, so it becomes a five-argument spawn overload. setPivot becomes setMotion, with parameters named x, y, pattern, stepX and stepY. Keeping the old names and adding accessors on top would leave two vocabularies in use. A straight rename keeps the layout and behaviour the same; only the names change.

In this file the change is mechanical: every width becomes hitPoints, every height becomes damage, and every pivotX becomes pattern. The carrier test already calls the six-argument spawn and needs only its pivotX line renamed. The asserted values stay the same (the pattern numbers 0, 1 and 2, damage of 60 and 10, the tick numbers). If any of them changed, the rename would have changed behaviour. BossTest and GameOverTest need the same edits. ShootGameCanvas needs its setBounds calls, its field writes and its doc comments updated. The player comment in the canvas can then drop its line about width being hit points, since the name now says so.

The tests themselves pin down what has to keep working. The stage loop must still see swoopers, rows of five and three, and enemy fire. The carrier must still report pattern 1 on ticks 351 and 701. Laser pickups must still set damage to 60 and then back to 10. If all of that still passes after the rename, the canvas probably reads and writes the renamed fields in the same places as before.